The skip screen's scroll listener extends RecyclerView.q_2 and overrides a method named b. Neither name is part of the RecyclerView API we build against, so the class either fails to compile or never receives scroll events. The ripple animation for each scroll direction should play again.

SkipScrollListener holds a SkipActivity and a RippleBackground. On a positive dy, and probably on a negative one too, it starts the ripple for that direction. The skipEnabled flag makes each animation fire once per change of direction, not on every event, and a dy of 0 does nothing. The logic looks right. The problem is the superclass RecyclerView.q_2 and the override b(RecyclerView, int, int). It is unclear what those names are, and they do not match the RecyclerView callback API. Other classes in the project already use the androidx RecyclerView API.

I will extend RecyclerView.OnScrollListener and rename b to onScrolled with the same parameters, so @Override is checked by the compiler and the method is actually dispatched. The body and the skipEnabled handling stay as they are. The RecyclerView import may need a look to confirm it is the androidx one. A test should scroll down, then up, then down again, and check that each animation starts once per direction change and that a dy of 0 does nothing.